The store editor misbehaves in several small ways. Opening a store id that no longer exists keeps running setup after closing. Deleting a store is still reported as a cancelled edit on exit. Closing after a save goes through the cancel-confirmation path instead of just leaving. A new store ignores the name it was opened with. Location updates may be removed twice. Each exit and startup path should behave cleanly and report the right outcome.

When the stored record's getStoreId() comes back 0, the code calls finish() but keeps going and sets up images and fields for a store that isn't there. Returning right after finish() stops that. On exit, the teardown code treats "not saved" as cancelled. A confirmed ID_DELETE only shows delete_completed and never sets saving, so the delete would probably also be reported as cancelled. Setting saving = true in that branch fixes it. The close handler, once a save has happened, calls onConfirmed(ID_CONFIRM_CREATE_FINISH). That shared handler probably contains the cancelled toast and RESULT_CANCELED, which is wrong after a save. I'd rather not add another flag to onConfirmed. Instead I call finish() directly with the same activity_close_father/activity_close_child transition, which keeps the original result and skips the dialog.

For a new store (storeId == 0 with no saved state), I fill nameEdit with the "store_name" argument, passed through Capitalizer.capitalizeWords. That argument may be null, and I still need to check how capitalizeWords handles null. In teardown, I clear locationListener after removeUpdates so a later pass doesn't remove it again. Tests should pin down four things: a missing store id closes without touching views; deleting doesn't report cancelled; closing after a save gives no cancel toast or dialog; and a new store shows the capitalized name it was opened with.